The holder behind MatchGroupCollection keeps its regex Matcher as a plain Object, so every read casts it back to Matcher. The holder should carry the Matcher with its real type, so that a wrong value is caught at compile time and not by a cast failure at runtime.

Right now ObjectHolder exposes a public final Object value. MatchGroupCollection casts it to Matcher in get, where it reads start(i) and end(i) to build each group's range, and again in getSize, which returns groupCount() + 1. Nothing in the type system stops someone from building the holder with something other than a Matcher, and then a cast fails the first time the collection is touched. The holder only ever carries a matcher, so I plan to make its field and constructor parameter a java.util.regex.Matcher named matcher. Then both casts go away.

In contains, the element is cast to MatchGroup before being passed to super.contains. AbstractCollection.contains takes an Object, so that cast does nothing and I will drop it. The early return false for a mismatched element stays as it is. Every place that constructs ObjectHolder probably still needs a look to make sure it passes a Matcher. The doc comments should say matcher instead of value. A test should check that size is groupCount plus one and that get returns the right ranges for a matcher that has already matched.